The storage permission dialog's click listener requests permissions through a project-specific compat.PermissionHelper wrapper. The wanted outcome is that it uses the standard AndroidX permission request, like the other screens that are moving off in-house compat classes. That way the project has one consistent way to ask for permissions.

In the default branch, PermissionDialogClickListener asks for storage access through compat.PermissionHelper.requestPermissions. It passes the dialog fragment's activity and a single permission: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. The comment says the request uses code 103. Related screens such as PackEditActivity and PacksActivity are switching from in-house helpers to androidx.core.app.ActivityCompat and ContextCompat. This listener should follow so the compat wrapper loses a caller and can probably be dropped later.

The plan is to swap the import and the call target to ActivityCompat.requestPermissions and leave the arguments alone. Its signature, taking an Activity, a String array and an int, should match the existing call, but I still need to check that. The request code, the SDK branch and the other switch cases stay unchanged. The result still goes to the activity's onRequestPermissionsResult, so a test should confirm that the right permission per API level and code 103 still arrive there. I also need to check whether anything else still uses compat.PermissionHelper before removing it.